The asset check in ModelLoaderRouter goes through a project-local CollectionUtils.firstOrNull helper. Code elsewhere is moving off such local helpers and onto the Kotlin standard library's collection functions. This router should follow, so the codebase has one consistent source for first-element lookups. The behaviour must not change: file URIs whose first path segment is "android_asset" are still routed exactly as today.

In ModelLoaderRouter, two branches decide whether a URI points into the app's assets. Each takes the first element of WjpSearchMapper.pathSegments(request) through CollectionUtils.firstOrNull and compares it with "android_asset" via Equality.same. In case 0, a request with the "file" scheme whose first segment is "android_asset" gets a UriSourceFetcher with tag 0; otherwise the fetcher is null. The later branch handles a null or "file" scheme with a non-null path. It creates a fetcher with tag 3 only when the request is not such an asset URI. The same helper call appears across many mappers and utilities being migrated to kotlin.collections.CollectionsKt.firstOrNull, so I switch to that and add the import.

A simple swap needs CollectionsKt.firstOrNull to behave like the local helper. On an empty segment list it should return null, and Equality.same(null, "android_asset") stays false, so those URIs still fall through as before. I still need to check that the local helper is not null-tolerant on its receiver in a way the stdlib call is not. That matters if pathSegments can return null. I also need to check whether CollectionUtils keeps any callers once the wider migration is done. A test should cover three inputs: "file:///android_asset/x" routed to tag 0, a plain file path routed to tag 3, and a file URI with no path segments routed away from the asset fetcher.